The protected constructors of the ViewDataBinding subclasses run far past a readable line width, because every view parameter sits on one line with the binding component, root and field count. They are hard to read and review. They should wrap to match the project's line-length style. Behavior must not change.

Right now ConnectGoogleFitCardBindingBase declares its protected constructor on a single very long line. That one line holds the three standard arguments (_bindingComponent, _root, _localFieldCount) and all five view parameters: caloriesValue, connectGoogleFit, caloriesTitle, caloriesUnit and divider. The same thing happens across many sibling binding classes, such as ConnectGoogleFitBinding, RadioItemBinding and ItemProgressPhotoBinding. The fix is purely about formatting. I keep the first three arguments on the declaration line and move the view parameters to continuation lines with a four-space extra indent. Where there are many view parameters, as here, I split them across more than one continuation line.

I am not changing the signatures. A parameter object or a builder would alter the API, and callers pass arguments to these constructors by position. Parameter names, order and types stay exactly as they are, as do the super call and the field assignments, so nothing else has to change. The only check needed is that the project compiles unchanged.